Two Robolectric screen tests each carry their own nested Geocoder shadow that returns a single address at once. The drawing-screen test and the map-screen test copy the same shadow body, and each uses a different address string. Because of this duplication, any change to how the tests fake reverse geocoding has to be made twice and can drift. I want one shared fake geocoder that both test classes use, with one address string both can assert against, so the two tests stay consistent.

Right now SmsRiseActivityTest declares a nested OneAddressGeocoder annotated with @Implements(Geocoder.class). Its @Implementation getFromLocation builds an Address with Locale.US, sets line 0 to ADDRESS ("1 Harbour Street") and returns it as a singleton list. MainActivityTest does the same thing with a nested AddressGeocoder and "Place de la Concorde, Paris". The bodies are identical. Only the string differs, and nothing in either test depends on that particular text beyond matching its own ADDRESS constant.

I'll move the shadow into one top-level class in the test package, give it a package-private ADDRESS constant, and point both @Config(shadows = ...) annotations at it. Each test keeps its own ADDRESS field, but the field now aliases the shadow's constant, so assertions that read ADDRESS keep working unchanged. I could have made one test reference the other's nested class, but that couples two unrelated screen tests. A standalone class is cleaner. I'm keeping "1 Harbour Street" because MainActivityTest's assertions go through its ADDRESS field rather than a literal. It's still worth checking that no assertion there hard-codes "Paris" or "Concorde".

Once the nested class is gone, SmsRiseActivityTest no longer needs the Address, Geocoder, Implementation, Implements, Collections and Locale imports. List is still used elsewhere, so it stays. MainActivityTest sheds the same imports and also Looper, which probably becomes unused there. That one needs a compile check. Both suites should be rerun to confirm the shadow is still applied and that the address the screens display still matches ADDRESS.